The fog-color mixin names its handler `getSunriseColor`, but it injects into `getBrightnessDependentFogColor` and adjusts fog color. That name misleads anyone reading or debugging the mixins. The handler should be named for what it does, with its behavior left unchanged.

In `DimensionSpecialEffectsMixin` the handler injects at RETURN into `getBrightnessDependentFogColor` on `DimensionSpecialEffects.OverworldEffects`. It takes the returned `Vec3` and adds a fixed 0.025 to red, capped at 1. The method is called `getSunriseColor`, which suggests the sunrise color hook. Anyone looking for the fog tweak, or trying to see why sunrise looks odd, gets sent the wrong way. The fix is to rename the handler to match the target method, `getBrightnessDependentFogColor`. I am not changing the signature, the `@Inject` target or the body.

The target is set by the `method` string in `@Inject`, not by the handler's own name, so the rename should not change which method the mixin hooks. I still need to check that nothing refers to the old handler name elsewhere. Alongside this I am fixing the `smoothLightning` misspelling in `OptionsMixin` to `smoothLighting`. There is no logic to test. It is enough that the build compiles and the mixins still apply.